The login test covers a wrong password and an unknown user, but not a user whose account has no lines assigned. That case should be checked too. Logging in as such a user should be refused with the toast "您输入的账号或密码错误！", so that a regression in this rejection path gets caught.

Today the failure checks in LoginActivityTest call tapLogin with a bad password and then with the unknown name "nobody". Each time they wait, through waitFor, for the latest ShadowToast to match the expected message. Nothing covers a real user whose lines list is empty. I want that case checked right after the unknown-user check. I'll change the test data rather than add a separate fixture: the data helper fetches the "users" record whose "name" is "diaodu01", and I set its "lines" to a fresh Gson JsonArray. That brings in a JsonArray import.

The password "888888" is probably the right one for diaodu01, so a failure here points to the empty lines and not to the credentials. I still need to confirm that against the test data. Also, the change to the data probably stays in place for the rest of the test, so it needs to come after any step that expects diaodu01 to log in. The remaining steps use an empty name and admin, so they should be unaffected. The test should pin the exact toast text "您输入的账号或密码错误！".